The helper that resolves a ViewModel from a Koin scope calls Koin's `resolveViewModel`, which Koin marks as internal API. The build produces an opt-in warning or error there, depending on compiler settings. The helper should compile cleanly without changing what it returns.

Today `d_2.y` takes a KClass, a ViewModelStore, CreationExtras and a Koin Scope. It forwards them to `org.koin.viewmodel.resolveViewModel` and passes null for the key, the qualifier and the parameters. That function is probably guarded by Koin's `KoinInternalApi` opt-in marker, so every call to it has to acknowledge the marker. Otherwise the compiler warns, or fails the build if warnings are errors. The helper is a deliberate bridge to that internal entry point, so I keep the call. I add `@OptIn(KoinInternalApi::class)` and the import for the annotation.

I put the opt-in on the function, not the whole object. That keeps the acknowledgement narrow. It is also less invasive than a module-wide `-opt-in` compiler flag, which would hide any other internal-API use. Marking `y` with the propagating form of the annotation would push the requirement onto every caller, which is pointless for a wrapper meant to hide the detail. Behaviour does not change. A build that treats opt-in warnings as errors is the real check, plus a test that a store with no instance yields a new ViewModel from the scope.